BitmapUtil carries its own private helper for quietly closing a FileInputStream. It duplicates a close-quietly utility the project already has available through OkHttp. The class should rely on the shared helper so that stream-closing behaviour lives in one place.

BitmapUtil decodes a file twice: once with inJustDecodeBounds to read the dimensions, and once to load the bitmap. After each pass it calls a private static closeQuietly(FileInputStream), which wraps in.close() and prints the stack trace of any IOException. The helper only takes FileInputStream, and unlike the library one it prints the stack trace of an IOException. OkHttp is already imported here (Interceptor, OkHttpClient, and others), and com.squareup.okhttp.internal.Util offers closeQuietly for Closeable. So I can import Util, call Util.closeQuietly at both decode sites, and delete the private method.

One behaviour differs. The private helper prints the stack trace on an IOException, and the library version probably swallows it instead, so a close failure stops showing in logs. That seems acceptable for a stream we only read. Relying on an internal package is a trade-off, but OkHttp is already a dependency of this class. The IOException import may still be used elsewhere in the class, and that needs a look. A test should check that both decode passes still produce a correctly sampled bitmap from a file.